The animation frame classes in org.aldatro.a.e and the engine class are named e, f and b_2, and their methods are a, f, m and n. Callers such as ItemGroup can't be read or maintained without digging into them. They need descriptive names, and frame loading and behaviour must stay exactly as it is.

ItemGroup keeps a two-dimensional array of org.aldatro.a.e.e with one row per level item. It fills each slot by calling org.aldatro.a.e.f.a(type % 4 + 51, j). Nothing at the call site says that e is an animation, or that f.a loads frame set N, index i from frames/N/i.png. f also has a second overload a(int) that sets the frame rate, so the same name does two unrelated things. I'm renaming e to Animation and f to Animations. The two overloads become fromResource and setFrameRate, so each one says what it does. I'm keeping the fully qualified references at the call sites and not adding imports, which keeps the edit mechanical.

Every user has to move together: RowGroup, RobotSpawner and LevelData. The b_2 rename to Engine comes along with this (getInstance, getScreenWidth, getContext, and resources.loadBitmap/releaseBitmap). Anything else still referring to the old names needs a search. Behaviour must not change. ItemGroup should still produce the same arguments (type % 4 + 51, j) and the same slotCounts lengths. A build plus a check that each lane's cards load the same frames would pin that down.